The onboarding screen that collects a first and last name depends on a tangle of project-local helpers. View lookups, text-change listening and the null-arguments error message go through wrappers with unclear names. The toolbar click handler and the onboarding-info binding call come from packages or methods whose names say nothing about their purpose. The sibling onboarding fragments are being moved to the standard AndroidX equivalents, and this screen should match them. The goal is code that readers recognise and that no longer relies on these local shims. Behaviour must stay the same: the confirm button starts disabled, both fields drive validation, and missing views and missing arguments fail with the same messages.

Today `EnterNamesFragment` finds each required child view through `ViewLookup.findChildViewById`. Before each lookup it sets `i` to the view's ID, so the failure path can name the missing view. It attaches text listeners with `WorkspaceExtensions.bindTextWatcher`, wires the toolbar's navigation click to `listeners.ClickHandler(this, 18)`, and binds the welcome card by calling `o_2.o`. It builds the "has null arguments" message through `m_2.a(d_2.b("Fragment "), fragment, ...)`. Imports from packages like `actions` and `views`, and helper names like `m_2` and `d_2`, are unclear. None of them says what it does.

`EnterPasswordFragment`, `OnboardingStartFragment` and `ChoosePasswordFragment` are moving to `androidx.viewbinding.ViewBindings`, `androidx.core.widget.TextViewKt` and the `app.norvanix.ui` / `app.bookings` click handlers. I want this fragment to follow the same pattern, so the onboarding package has one way of doing each thing. The AndroidX lookup has the same contract as the local one: it returns null when the ID is absent. That means the nested null checks and the `i` bookkeeping can stay exactly as they are, and only the receiver of each call changes.

For text changes, I switch to `TextViewKt.doAfterTextChanged` rather than keeping a local wrapper. It is the standard API and needs no extra layer. `FirstNameWatcher` and `LastNameWatcher` still need a look, to confirm they fit the function type that `doAfterTextChanged` expects. The comment about both fields sharing one update routine should remain true: an edit to either field re-checks both names. I keep `o_2` as it is but call its method `bindOnboardingInfo`, which says what it does. Other fragments also import `o_2`, so that rename has to land at every call site, probably `OnboardingStartFragment` too. The `m_2` and `d_2` imports go away.

For the null-arguments path, a plain string concatenation ("Fragment " + fragment + " has null arguments") is clearer than the helper chain. It should produce the same text, since the helpers probably just append pieces in order. I keep that exception message exact, because anything that matches on it would otherwise break. The `actions.ClickHandler` import moves to `app.bookings.ClickHandler`. That type is probably used further down for the confirm button, and I need to confirm its constructor is compatible. The toolbar listener uses `app.norvanix.ui.ClickHandler` with the same `(this, 18)` arguments, so the same behaviour branch should be selected. That needs checking against the new class.

The sibling fragments each carry a public static placeholder constant that their helper classes read, so I add a matching `STABLE = 0` here for parity. It carries no meaning beyond that. Edge cases to consider: a layout missing any required child must still throw with that view's ID name. The args lazy must still throw on first `getValue` in `onViewCreated` when the bundle is null. Attaching listeners must not fire validation on its own.

A test should cover these behaviours. Inflating with a layout that lacks one required view should produce an exception naming that view. A fragment with no arguments should fail with "Fragment … has null arguments". Typing a first name alone should leave the confirm button disabled, and filling both fields should enable it. Clearing either field should disable it again, which shows that both watchers re-check both names. Tapping the toolbar's navigation icon should trigger the same action as before.